The player screen doesn't build and run against the current AndroidX Fragment, lifecycle and ExoPlayer UI libraries. Its lifecycle overrides and view/player calls use short, unclear method names that don't correspond to the real callbacks. Some calls also use argument shapes the current types don't accept. So the fragment's create and destroy-view logic probably never runs, and the screen can't be relied on. It should compile against those libraries, and the app should start into the player screen with its player view and channel, EPG and date lists in place. Pausing and stopping should end the session cleanly.

PlayerScreenFragment overrides methods called R and U, locates its root through K(), and calls A(0)/A(1) on the PlayerView. None of these names says what it does. If they don't match the Fragment API we build against, the overrides hook nothing, or the class fails to compile. The observers for overlay visibility, info and channel info would then never be registered, and the view cache would never be cleared. PlayerHostFragment has the same pattern across its lifecycle methods, and OverlayObserver calls q() and A(0) on the player view. I need to fix all of them together, or the overridden superclass calls won't line up.

The mapping follows from what each body does. R takes a Bundle and registers LiveData observers, so it is onCreate. U calls clearViews and is onDestroyView, matching the host class. K returns the root used for findViewById, so it is getView. The PlayerView call takes 0 on the ready state and 1 on the buffering state, which is setShowBuffering. In OverlayObserver, q() sits where the controller should disappear, so it becomes hideController.

Two calls are shaped for a different API. The fragment-ktx createViewModelLazy now takes an extras producer, and passing getDefaultViewModelCreationExtras keeps the default factory behaviour intact. showOverlay builds OverlayMessage with a trailing 8, which looks like a defaults mask. It already passes text, persistent, progress and false explicitly, so the plain four-argument constructor gives the same message without the mask. The view model call after a seek is named showOverlay, but it runs after the overlay is already shown with a 3000L delay. That is really a delayed hide, so it gets a name that says so and stops colliding with the fragment's own showOverlay. The helper comment about mask bits for the reset variant is a separate concern, and I'm leaving it alone.

I want behaviour to stay exactly the same. The seek path still shows the signed delta and progress*100/duration persistently, then seeks by delta. The play state handling still only touches buffering for states 2 and 3. Other files move in step: PlayerFragment's imports, the ApiClient access, the TvRepository constructor and the dispatcher holder all need a look so the whole module compiles together.

A test should pin down the start-up path. A Robolectric test can build PlayerActivity through setup() and check several things. The hosted fragment should be a PlayerFragment, its view should contain a PlayerView at playerView, and listChannels, listEpg and listDate should be present. The keep-screen-on flag should be set. After pause and stop, the SDK session should no longer be active, which proves the renamed lifecycle callbacks actually fire.